The HUD binding adapters don't line up with the code around them. The generated fragment bindings call them through UiBindingsKt, and the unit labels come from DisplayFormatter names that don't seem to match. The goal is for the HUD to compile and show the right distance and speed unit labels again.

The generated FragmentHudBindingImpl and FragmentHudAltBindingImpl call the adapters statically, as in UiBindingsKt.setSpeedValue and UiBindingsKt.setDistanceValue. Kotlin names a file's facade class after the file, so that call only resolves if the file compiles to that class name, and probably today it doesn't. I'll pin the name with @file:JvmName("UiBindingsKt") rather than rename the file or edit the generated Java. Renaming the file would also work, but the annotation keeps the class name stable whatever the file ends up being called. The theme-click file gets the same treatment with its own name.

setDistanceUnit and setSpeedUnit currently call DisplayFormatter.getDistanceUnitLabel and getSpeedUnitLabel. SpeedCircleUpdater already moves to getFormattedSpeedUnits with UnitLocale.Type, so the formatter's label functions are probably getFormattedDistanceUnits and getFormattedSpeedUnits. I'll switch both adapters to those. The signatures stay the same: resources plus UnitLocale.Type.

I still need to check the other callers of the old label names. A test should bind a Metric HudViewModel and check that the unit TextViews show the formatter's metric labels.